The home screen breaks in several small ways. Fewer than four hot goods from the server crashes it. A failed version check leaves the home empty, and a failed token request fails silently. Short distances such as "0.5" crash the goods list. Original prices lose their normal text rendering when struck through. A recycled row can show the right card of the row it showed before. If an update download fails, its progress dialog never closes. A downloaded update file should go to the installer only if it comes from this same app with the same signatures.

The hot-goods callback parses the response into hotGoods and then fills the four tiles by reading hotGoods.obj by index. When the server sends fewer than four entries, that indexing throws and the home crashes. The four tiles and their taps depend on all four goods, so the simplest fix is to stop after parsing when hotGoods.obj.size() is below 4. Filling some tiles and leaving the others half-bound would be worse. The sibling home fragment gets the same guard, and its hot-category loop gets a matching limit.

Two error listeners are empty. The version check's onErrorResponse does nothing, so when that request fails, none of the home loaders run. I'll have it call autoLogin, checkNewMessageCount, loadHotGoods, loadPromotion, loadStoreGoods and loadAdvertise. That is probably what the success path does once no update is needed, and I still need to confirm the two paths stay in step. The token request's error listener also does nothing, yet nothing loads without a token, so the user should get a toast. I'll skip the toast for NoConnectionError, because a missing network is probably reported elsewhere already. I still need to check where that happens. ActivityMain gets the same toast text in its own empty error listener.

The update download has two gaps. If an IOException hits while the file is written, the progress dialog stays up forever, so the catch block has to dismiss it, here and in the sibling fragment. The file also lands in shared storage and goes straight into an install intent. Before building that intent, I'll read the archive's package info with signatures through the PackageManager. I'll compare its package name and signatures with those of the installed app. If they differ, or the archive can't be read or carries no signatures, I delete the file and return without launching the installer. A NameNotFoundException on our own package also counts as a mismatch.

In the goods adapter, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag with the strike-through alone. That drops whatever else the TextView had set. Using setPaintFlags with getPaintFlags() OR'd with the strike-through keeps the existing flags. Each bind ORs in the same bit again, so rebinding a view does no harm. Distance is shown with substring(0, 4), which throws for any string shorter than four characters, like "0.5". Capping the end at Math.min(4, length) keeps the current output for longer values and shows short ones whole. Both fixes apply to the left and right cards; the strike-through pattern also exists in the category lists and GoodsAdapter, and the distance one in the older category list, so those change too.

setContentRight only touches the right card when item is non-null. When a list has an odd count, the last row has no right item, but a recycled view still shows the card it held before. I'll set layout2 to VISIBLE or INVISIBLE at the top of that method. INVISIBLE rather than GONE keeps the left card's width the same.

A test should cover several cases. With one hot goods entry removed, the home starts without crashing. With 17 goods, the last row's layout2 is INVISIBLE. After a pull-to-refresh that returns a single good with distance "0.5", the row reads "0.5 km". The category tests can check the strike-through with ordinary paint flags still present. The download path should leave no dialog showing after a failure, and no install intent should start for a file signed differently.